When an album played with play all from its detail screen runs to its end, pressing previous on the now-playing screen does start the last song again, but the app still reports playback as stopped. The media session and play/pause behave as if nothing is playing, so play/pause cannot pause it. The app's playing state should follow the player again once it restarts after the end.

In PlaybackManager the player listener's onPlaybackStateChanged only ever clears the playing flag, and only when the state becomes STATE_ENDED, because that is how the queue's last song ending shows up. Nothing sets the flag back. When previous seeks into the last song after the end, the player goes through buffering to ready with playWhenReady still true, so audio plays while isPlaying stays false. The session then reports paused, and play/pause starts from the wrong assumption. I'd rather not patch the previous path alone, since any seek or restart after the end hits the same gap. Instead, on every state change I derive the flag from the player itself: playing is playWhenReady and not STATE_ENDED. The end case still sets false, and a restart after the end sets true. I should check that setPlaying copes with repeated calls that don't change the value, since buffering and ready transitions will now call it too.

The test goes in through the launcher, opens Music, opens the album, and presses the first action to play all. It waits for STATE_ENDED and checks isPlaying is false. Then it presses previousButton, waits for STATE_READY, and asserts isPlaying is true. Finally it presses playButton and asserts playWhenReady is false, which shows play/pause now pauses.